Several Robolectric tests simulate a pull on a refresh layout by hand-writing the same loop of MotionEvent dispatches, and some also repeat the same adapter-insert observer. The copies clutter the tests and can drift apart. Each test should state its pull in a single readable line.

Right now CoinsTest opens BalanceProDetailAct and drags srl_detail downward. It dispatches ACTION_DOWN at y 100, ACTION_MOVE every 100 px up to 700, then ACTION_UP at 700. ResumeTest, CompaniesTest and SecondHandTest run the mirror-image loop from 700 up to 100. CompaniesTest and SecondHandTest also each register an AdapterDataObserver that collects the start and count of every inserted range. Both directions are the same gesture with the step sign flipped. I'll put a drag(view, fromY, toY) helper in JobTest that picks a step of +100 or -100 and stops one step past toY, so both endpoints are included exactly as before. It then lifts at toY. I'll also add an insertedRanges(list) helper there.

The helper's loop condition is y != toY + step. That only works when the distance between fromY and toY is a multiple of 100. Every caller here passes 100/700 or 700/100, so that's fine, and the javadoc says the steps are 100 px. Each test now calls drag(srl, 100, 700) or drag(srl, 700, 100), and the unused MotionEvent and ArrayList imports go away. No test's assertions change. CoinsTest should still see a second uc/coinLog request after the pull, and the list tests should still record an insert of (1, 1).